On the "my attention" (followed users) screen, several paging and refresh problems show up. When a load-more request fails, the page counter is left on the page that never arrived, so the next scroll skips a page. After a follow action completes, the list is re-requested at whatever page it was on, not reloaded from the top. Each empty first-page result also stacks another divider on the list. The list should page correctly, reload cleanly and keep one divider.

When onResponse gets type 36, the placeholder/error case, it drops load-more and may mark isLast. But pageNum was probably already incremented before the failed request, so the next load asks for the page after the one that was lost. I step pageNum back by one whenever it is above 1, so the retry asks for the missing page again. The guard stops it going below the first page. The follow list in the other fragment has the same error branch, so it gets the same decrement for consistency. In onAttentionListResponse, which closes the progress dialog after a follow change, calling execute() re-requests with the current pageNum. If the user had paged deep, the list would be out of step with the change they just made. Calling onRefresh() reloads from page 1 instead. I still need to check that onRefresh resets pageNum and isLast as I expect.

The empty first-page branch calls addItemDecoration with a new DynamicDividerDecoration every time it runs, so on repeated refreshes of an empty list the dividers pile up. I keep a single dividerDecoration field and add it only when it is null. I add it once rather than removing and re-adding each time, because that is simpler and nothing here ever removes it. Tests should cover these cases. A failed page-2 load followed by a retry should ask for page 2 again. A failed first load should leave pageNum at 1. Refreshing an empty list twice should leave exactly one item decoration.